The walk test that taps through the home screen and share pages checks each destination screen by a text that is often the same label that was tapped. Examples are "返利", "邀请海报", "出售爱趣币" and "在售列表". Such a check can pass on the text still visible where the tap happened, and some other expected titles may not match what the screens show. Each step should instead expect text that belongs to the opened screen itself, so the walk proves the right page appeared with the right content.

Today the walk test runs each step through `opens(cls, shows) { ... }`. It pairs the activity class expected to start with a string expected to be visible afterwards. For the home tiles the list of triples gives the tile label, the activity class and that string. In several entries the string equals or overlaps the label: "返利" for the 返利 tile, "提现" for 提现, "钓鱼查询" for 钓鱼查询. The 爱趣币 popup steps expect "出售爱趣币" and "在售列表", which are the popup items just tapped. The box-share step expects "邀请海报", the text tapped in `BoxShareFragment`. If `opens` looks for the text anywhere on screen, those checks can be met by the launching view. Then they only confirm the class, not what the new screen renders. Some other strings, like "注册明细", "充值明细" and "平台币代充", probably do not match what those screens display at all and need checking against their layouts.

So I want each expected string to be something only the destination screen shows. For `ChargeRecordActivity` from both the "充值明细 >" link and the "用户充值" tile, I'll use "用户充值". `RegisterRecordActivity` gets "用户注册", `PtbChargeActivity` "平台币充值", and `RebateListActivity` "申请返利". `SellActivity` gets "寄售", `SellingListActivity` "在售爱趣币", and `GenerateInvationActivity` "保存图片", which sits on the poster screen's action. The taps stay the same; only what counts as arrival changes. The alternative, making `opens` restrict its search to the new activity's window, would be a broader helper change. Adjusting the expectations here is enough, though it is worth confirming how `opens` collects texts.

One edge case remains. "用户充值" and "用户注册" are also home tile labels, so for those the text alone could still match the home screen. There the class assertion does the real work, unless `opens` scopes its lookup to the new activity. I should check that before assuming these entries are strong. Entries whose strings I leave alone, such as "提现", "钓鱼查询" and "渠道管理", have the same weakness and probably deserve a look later. Each new string has to be present at the moment `opens` checks, not only after a network load.

What the test should pin down is that each tap starts the named activity and that its own distinctive text is showing. The same pass touches the tabs test, which now taps "盒子推广" on the share tab. It checks that the pager moves to index 4 and that `tab_tv_5` turns #2ACBAF. The share-page work likely changed screens this walk visits, so I'll run both tests together.